The project routes its null checks through a home-grown `util.Checks` helper instead of the Kotlin runtime's own parameter-check helpers. `LevelViewModel` and the other classes should use the standard runtime checks, so one well-known mechanism is used everywhere and the local helper is no longer needed.

`LevelViewModel`'s constructor calls `Checks.checkNotNullParameter(level, "level")`, then stores the level and fetches the puzzle DAO from `PuzzleRepository.Companion.getInstance(null)`. That check does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping a parallel copy means two definitions to maintain, and their failure behaviour could drift apart. Swapping the import and the call is enough here; the assignment and DAO lookup stay as they are. I could keep `Checks` as a thin wrapper around `Intrinsics`, but that keeps the extra layer without any benefit.

The same swap has to happen across every user of `Checks`. That includes the view-model factory, the click and consent listeners, the fragments, `SpacingDecoration`, and the `throwUninitializedPropertyAccessException` path in `BasePuzzleFragment`. The riskiest spot is `LazyStoreProvider`. There `Checks.concat` puts its second argument first in the result, while `Intrinsics.stringPlus` puts the left operand first, so each call needs its arguments reordered. Otherwise the preferences file path changes.

A test should pin down two things. First, constructing `LevelViewModel` with a null level still fails and names "level". Second, the datastore file resolves to the same path as before.